The sound tests (and the options and start tests) read and write a static GameCanvas flag called `fastForward`. That name says nothing about what the flag is: the on/off switch for sound. Anyone reading `GameCanvas.fastForward = true` before a `playSound` check would guess it speeds up the game. The flag should carry a name that says it turns sound on, and the tests should use that name. Tests that save and restore the flag, toggle it and assert on it should then read plainly and stay as strict as they are now.

Today ProfileTest saves `GameCanvas.fastForward` in setup and restores it in teardown next to the saved `players` array. Each sound test sets it before calling `Emu.canvas().playSound`: true means the player starts, false means nothing plays. The name does not match that role. It is part of a wider problem in GameCanvas, where many fields carry opaque names (`flagsB`, `flagsC`, `keyRepeatActive`, `autoCheck`, `chosenSlot`, and others). I am giving them meaningful names throughout. This field becomes `soundEnabled`, which matches what the tests already call it in their local `savedSound` variable and their "sound is on" messages.

It is a pure rename, so behaviour must not move. The GameCanvas declaration, every reader inside GameCanvas and the options code that toggles it all need the new name. So do StartTest's "sound is on" assertion and OptionsTest's toggle loop. Emu and EditorTest change too, but they use the renamed key masks, not this field. Other fields in the same sweep also need their call sites updated in the tests. I would rather rename fully than add an alias, because an alias would leave two names for one static and invite drift.

In ProfileTest itself nothing else changes: `savedSound` keeps its name, the restore still happens only when `saved` is non-null, and the assertions stay the same. The tests already pin the behaviour: sound on starts players 3 and 7, sound off logs nothing, and missing or failing players leave the game running. If they still pass after the rename, the wiring is intact.